The model classes in the prediction package, TeamListService among them, mark their JSON keys with an unclear annotation, b_2 from d.c.d.u. Fields should be bound to their JSON keys through Gson's standard annotation, so that JSON parsing of these classes clearly maps each key.

TeamListService has seven public fields: teamId, teamName, teamIcon, teamNiceName, description, isSelected and isDeselected. Each carries @b_2 with a key string that equals the field name. Nothing about b_2 tells a reader whether Gson reads it at all. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, so the JSON contract doesn't move. I'm keeping the explicit annotations even where the key matches the field name. That way the binding survives a later rename of any field.

The same swap is needed in BatingPerformance, BowlingPerformance, TopBatsmanList, BestPlayerListService and ProductListService, and probably in other model classes too. I still need to check that Gson is a declared dependency. The documented defaults have to hold: isSelected and isDeselected both false, and unset strings null. A test should parse sample JSON into TeamListService and check every field, then check those defaults when keys are missing.